The hand-maintained response adapters for our GraphQL operations still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo runtime we are moving to expects the top-level adapters and the chained composition style instead, so these files no longer fit the library. Please bring the order date ranges query adapter, and the others like it, in line with that style. Parsing and serialization must stay exactly as they are, including null handling, list shape and the DateTime fields that become `Time`.

Right now `GetOrderDateRangesQuery_ResponseAdapter` builds its adapters from static members of `Adapters`. The `Data` adapter reads and writes `getOrderDateRanges` with `Adapters._list(Adapters._obj(GetOrderDateRange, false))`. The `GetOrderDateRange` adapter uses `Adapters.StringAdapter` for `display` and `Adapters.NullableStringAdapter` for `tag`. `startDate` and `endDate` are different: they go through `customScalarAdapters.responseAdapterFor<Time>(DateTime.type)`, which never touches `Adapters`.

What I need to do is swap the source of the built-in adapters, and nothing more. The Apollo api package offers top-level `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`, along with the extension functions `obj`, `list` and `nullable`. The sibling adapters (`RemoveBindMutation`, `GetContactsQuery`, the validation error fragment) are moving to that same form. My guess is that the `Adapters` holder is going away or is deprecated in the runtime we target, so I'll drop the `Adapters` import and add imports for the specific names each file uses.

I could keep a local alias object to limit the churn. I won't, because that would stick us with a style the library is leaving behind, and every other adapter is taking the direct route anyway. For the nested case, the extension chain reads from the inside out. `_list(_obj(X, false))` becomes `GetOrderDateRange.obj(false).list()`, where `obj` is applied first and `list` second. I have to keep that order, or I would end up with an object-of-list adapter that makes no sense. I also keep the explicit `false` argument to `obj`. Here the code passes `false`, while `RemoveBindMutation` and `GetContactsQuery` call `obj()` with no argument. Whatever that flag controls, the argument value this query passes should not change as part of a mechanical migration.

On nullability: the list of date ranges isn't wrapped in `nullable()`, and it wasn't wrapped in `_nullable` before either. So both the list and its entries stay non-null. `tag` remains the only nullable field, and `toJson` still writes it as JSON null when it has no value. The `as Time` casts on the DateTime fields are left alone, and the comment saying the registered adapter must produce `Time` still holds.

Other files need the same treatment. Every adapter that imports `Adapters` has to move over, or the build will break in those that are left. At least the contacts query, the remove-bind mutation and the validation error fragment need it. I should search the project for any remaining `Adapters.` references, including `_nullable` in `GetContactsQuery`, which turns into `GetProfile.obj().nullable()`.

A test should do a full round-trip of a `GetOrderDateRangesQuery.Data` payload. It should include several ranges, one with `tag` set and one with `tag` null, and a DateTime adapter registered that produces `Time`. Then it should check that `fromJson` followed by `toJson` gives back the same JSON, with keys `display`, `startDate`, `endDate` and `tag` in that order and `tag` written as null. It should also check that a null entry inside `getOrderDateRanges` still fails to parse.